Parts of this dispatch class are hard to read and review. The two serializer cases (4 and 5) and the coroutine exception case call into helpers with unclear names. It is hard to tell which serializers module is used, what the lazy element-class provider returns, or where a caught exception goes. Case 4's comment also says the cases differ by a 0 or 1 flag, which nobody can explain. I want these cases to state plainly what they do: build serializers from an empty module, use the first type argument's class, and send the exception to crash reporting. Behaviour must not change.

Cases 4 and 5 cast their arguments to a KClass and a List of types and null-check both. Each then builds the type-argument serializers through I4.a.I, passing X9.f_2.a as the module with the flag true. Each asks I4.a.C for the class serializer, with a Q9.h_2 built from list and the index 0 or 1. Case 5 wraps a non-null result with Zb.i_2.v and keeps a null result as null. X9.f_2.a is probably the empty serializers module, so I plan to call getEmptySerializersModule directly. Q9.h_2 is probably a small provider that returns the classifier of the first KType in list. I read the 0 and 1 as choosing between two bodies in one shared class, not as an input to the lookup. If that holds, both cases can take the same inline Function0 that returns list.get(0) cast to KType, then getClassifier(). I still need to open Q9.h_2 and confirm that branches 0 and 1 really do the same thing before dropping the distinction. The comment on case 4 then only needs to mention the wrapping in case 5.

There is one edge case. If list is empty, list.get(0) throws. The provider only runs when I4.a.C calls it, so the timing of any failure should match the current helper, but I should check.

The exception case currently gets a task object from t6.b_2.a().a and posts an na.d_2 job with code 13 that holds the throwable. That is probably Crashlytics' own record path, so FirebaseCrashlytics.getInstance().recordException(th) expresses the same intent and still returns unit. The other files in this change already move to readable framework calls like getString, startActivity and Json.Default.

A test should check that cases 4 and 5 still return equal serializers for a generic class, including the null-stays-null rule in case 5. It should also check that case 10 hands the throwable to the crash reporter.